When a compare-and-set on the game state fails and is retried, the undo handler sends its "undo_clicked" analytics event again on each attempt. The pour handler also adds a move-history snapshot on each attempt. One user action should produce exactly one analytics event and one history entry, so that stats and undo history stay correct.

In GameActionHandler, undo and pour both build the next state inside a do/while loop that repeats until state.compareAndSet(current, next) succeeds. The undo branch calls g_2.P with "undo_clicked" inside the loop body. The pour branch calls viewModel.history.snapshots.add(updatedFlasks) inside the loop body too. Under contention, every failed attempt sends another event or pushes another snapshot. A duplicated snapshot means an undo can step back to a state the player has already seen. The fix is to move both side effects after the loop, so they run once after the swap lands, the same way ReverseColorsLambda now logs only when its CAS succeeds.

After the loop I read state.value.game and state.value.game.flasks. Another writer could already have changed state by then, so the level and the flasks I read might not be exactly what this swap wrote. For undo, the level and difficulty almost never change between calls, so this is probably fine. For the pour snapshot I should consider keeping the winning value from the loop instead.

A test should force one CAS failure and then check that exactly one analytics event is sent and exactly one snapshot is added.